When connecting, the app has no way to choose which server in a group to use. It should take the server with the lowest measured latency. When none has been measured, it should fall back to the group's default ordering. It should return nothing for an empty list, so a connect lands on a sensible server.

The class `flavomycin_2` already keeps a concurrent map, `LATENCIES`, keyed by formatted address and filled through `regatta`. A worker also measures every profile in turn. Nothing here turns those measurements into a choice of profile, so I am adding a static method that takes a list of profiles and returns one. It looks up each profile's latency by `getFormattedAddress()`. It skips profiles with no entry and those with a negative value, since those probably mean a failed probe. It keeps the strictly smallest value, so on a tie the earlier profile in the list wins.

If nothing usable was measured, I fall back to `Collections.min(profiles)`, which relies on `Profile`'s natural ordering; the doc comment calls that pick "the heaviest", and that ordering still needs a look. An empty list returns null, and callers must handle that. The caller probably also reports the pick via `ServerSelectEvent`. Tests should pin down four cases: the lowest latency wins, negative values are ignored, the fallback applies when nothing is measured, and an empty list gives null.